When a survey answers "No" for ways to the balu ghat (count "0") and saves no ghat-way rows, the ghat-way checkbox in the local data screen stays unchecked. The form then never reaches all three sections complete. A "0" answer with no rows should count as complete, the same way the weight bridge section already does.

Right now the ghat-way check is wrapped in a guard that requires wayOfBaluGhatCount to be non-zero. Only inside that guard does it compare the count against Integer.parseInt(Spn_balughatWayNo). So when the user picks "0" and saves nothing, the comparison never runs. chk_way_of_balughat stays unchecked and checkedCount cannot reach 3. The weight bridge section is already treated as satisfied by an empty list when "0" is required. The sand block section keeps its non-zero guard because it needs at least "1".

I'll drop the outer non-zero guard and rely on the >= comparison alone. Zero saved rows against a required "0" then passes, while zero rows against "1" or more still fails. The comment above the blocks also needs rewording, since it currently says ghat way behaves like sand block. One thing to look at is whether Spn_balughatWayNo can be empty or non-numeric. parseInt would now run even with zero rows, so that case could throw. A test should confirm that "0" with no rows checks the box, "2" with one row does not, and all three sections bring checkedCount to 3.